The date-difference helpers in CalendarUtils give wrong answers once a range crosses a year boundary. Day counts go wrong when the start date is December 31, when the range spans more than one year, or when a leap year other than the start year is involved. Month counts grow in the wrong direction when the end year is well before the start year, and one helper drops a whole year. Week counts drift across multi-year ranges. These numbers drive recurrence calculations, so they need to match real calendar arithmetic for any start and end dates.

The day-difference loop walks from startYear to endYear. For the end year it decides "same year" by checking whether days is still 0. That is a proxy, and it fails: a start on December 31 adds 31 minus 31 in the first year, so days is still 0 when the loop reaches the next year, and the code takes the same-year branch. I'll test the year itself against startYear, which is what the check means. For the years before the end year, the month loop always starts at startMonth and always subtracts startDay at startMonth. That is correct only in the first year. Every later full year should start at January and subtract nothing, so both the range and the subtraction should depend on year == startYear.

February is the other problem. Every year and the end-year prefix use startLeapYear, so one leap flag applies to the whole span. A range from 2023 into 2024 or past 2025 miscounts by a day. I'll add a small private leap-year predicate and ask it about the year being counted: the current year in the full-year loop, endYear for the prefix months. I'll leave startLeapYear's declaration alone for now, but I need to check whether anything still reads it, since it may end up unused.

In the month-difference code, years strictly between the two dates always add (absYearDifference - 1) * 12. When the end is earlier, yearDifference is negative and those months should subtract. Multiplying by the sign of yearDifference fixes this and keeps the positive case the same. The other month helper loops 0 until endYear - startYear - 1. The yearDiff == 0 step counts the rest of the start year, so the bound cuts off one year and a span of exactly one year runs no steps at all. I'll drop the - 1 so it covers every year. I still need to confirm that the code after that loop doesn't already make up for the missing year, so nothing is counted twice.

The week code is the most tangled. For each intermediate year it adds endCal.getActualMaximum(WEEK_OF_YEAR), which is the end year's maximum, not the year being walked. It then subtracts one unless the year ends on a Saturday. After that it rebuilds the end year by summing WEEK_OF_MONTH at the end of each month. Months that share a week get counted twice, and the Saturday flags only partly correct that. I'll use tempCal's own maximum for each intermediate year and then add endCal's WEEK_OF_YEAR. My reasoning is that the maximum leaves out the late-December days that WEEK_OF_YEAR already numbers as week 1 of the next year, so adding the counts directly doesn't double-count. With that, the Saturday helper has no callers and goes away.

One assumption needs checking. With minimal-days-in-first-week of 1, the days after the last full week roll into week 1. Under a different setting the maximum could include a partial week that the next year also numbers, and then the week sum would be off again. Tests should pin the locale or first-day-of-week settings so the expected values are deterministic.

For tests, I'll cover these cases. Day difference: December 31 to a date in January, ranges that span three or more years, and ranges that cross a leap February that isn't in the start year. Month difference: end dates several years before the start, and spans of exactly one and exactly two years. Week difference: across several years, including years that do and do not end on Saturday. Expected values should come from direct date arithmetic, not from the helpers themselves.